The BitTorrent sub-file list code is hard to read because parameters and locals carry generic names such as paramBtFileListController, paramAdapterView, paramInt, localBtTaskItemFileInfo, localArrayList1 and bool. Nothing says what each value is, so reviewing the selection and deletion logic means tracing every variable back to where it is set. I want the click listener for file rows, and the classes around it, to use names that say what each value holds. Behaviour must not change, including how selection toggles in edit mode.

FileItemClickListener toggles the clicked row's selection in edit mode. It reads the item at the clicked position from panel.adapter and looks for its mFileIndex in panel.selectedIndexes. If found, it removes the boxed Integer so the removal goes by value. Otherwise it adds it, and in either case then calls notifyDataSetChanged. Outside edit mode it hands the item to panel.onItemClick. The logic is correct. The problem is only that the names, such as paramInt, localBtTaskItemFileInfo and bool, hide what the values are.

I'll rename to the usual listener names: controller for the constructor argument, then parent, view, position and id. The row is item, and the found flag is selected. I'll leave the panel field alone, because the existing comments and the other classes refer to it. I could pull the membership loop out and reuse the adapter's isSelected, since it does the same match. But that changes structure in a pass that should be purely mechanical, so I'll leave it for later. The existing comments about matching by mFileIndex and removing by value stay, because they still describe the code correctly.

The same naming goes into FileItemLongClickListener, SelectItemClickListener, BtSubFileAdapter and SubmitSelectedFilesRunnable. In the runnable, the unclear array lists become keptIndexes and selectedFiles, and the message becomes deleteMessage. Each of these is a local rename, so nothing outside a method should break. I still need to check that no renamed local shadows a field. A test should pin down that clicking a row in edit mode adds its file index and a second click removes it, and that clicking outside edit mode forwards the item to panel.onItemClick.